Toggling "check all" or "uncheck all" in the transfer queue wipes the file paths of the items grouped under language folders. Afterwards those subtitle files can no longer be found or transferred. Selecting or deselecting everything should change only the checked state and leave each file's path as it was.

Right now setAllChecked sets enabled on the top-level children of transferQueue. For each entry in filesByLanguage it then runs the grouped items through collectChildren and sets enabled on whatever comes back. The doc comment already admits that collectChildren clears the FileItem paths under the language groups as a side effect. That is the bug: a UI-level check toggle destroys data that the transfer needs later. I don't want to change collectChildren itself, because other callers probably depend on its current behaviour and would need a look first.

Instead I'll walk the structure myself. Each language list holds group items, and I'll look at each one. Where a group is a SubtitleFolder, I'll set enabled on every entry in its children directly. Nothing else in the method touches the paths. Anything in the list that isn't a SubtitleFolder gets skipped. That matches the "language groups" intent, but whether collectChildren used to flatten other kinds of item needs checking. I'll update the doc comment to match. A test should fill filesByLanguage with folders that hold FileItems that have paths, call setAllChecked with true and then false, and check that each child's enabled flag follows the call and its path is unchanged.